When a receipt writer has writeToSourceFile enabled, the X or Z report saved in the application folder contains its own file path instead of the report text, so that copy is useless. Separately, whether the report dispatcher shows notices and asks for confirmation should follow the error-notification setting, not interactive mode. Operators then control those popups with one setting. When notifications are off, messages are dropped and questions count as confirmed, as they do today.

Today showMessage and askUserConfirm in EcrReportDispatcher are gated on generic.interactive. When it is false, a notice is dropped and a question returns true. Since the Dialogs helpers are gaining their own headless handling (askYesNo logs and returns true, the info and error dialogs log and return when AppWindow.interactive is false), the dispatcher probably no longer needs to guard on interactivity itself. Its remaining job is to honour the user's choice about notifications, so I am gating both methods on generic.errorNotifications. I keep the off-path behaviour the same: drop the notice and confirm the question. I still need to check that display.showTextToUserAndWait really goes through those Dialogs paths, otherwise a headless run with notifications on could block.

The report-file bug is plain: in the writeToSourceFile branch, FileUtils2.writeFile gets the path twice, where it should get path and result, as the outputDirectory branch above it already does. While I'm here I'm dropping the unused BonStatus local in notifyOperation. I'm also pointing the error log at ReceiptPrinter2, to match ReceiptWriter, which makes the same switch. Tests should pin three things. The app-dir X.txt or Z.txt must hold the report text. With errorNotifications off, askUserConfirm returns true and nothing reaches the display. With it on, both calls reach the display.